Inserting a TagAnnotation through the compiled statement can put values into the wrong columns. The column order in the INSERT query does not match the order in which values are bound, with `id` listed seventh instead of first. The query's column order needs to match the binding order so each value lands in its intended column.

The compiled statement query in TagAnnotation_Table lists the columns as note, position, pageNumber, anchor, tagId, tagPath, and then id, with guid, idString, createdAt and updatedAt after that. The values are bound by position into eleven placeholders. If the binding code writes id first, which the fix assumes and which I still need to confirm in the binding method, then every value from id through tagPath goes into the wrong column. Types would mismatch and rows would be corrupted without any error.

I'll reorder the column list so id comes first and leave the placeholder count at eleven. The other choice is to change the binding order to match the query, but putting the primary key first is probably the convention the binding code and the other generated tables already follow, so the string is the smaller and more consistent fix. A test should insert a TagAnnotation with distinct values in every field, load it back, and check that each field round-trips, id and note in particular.